The listener helpers for the two vote screens have confusing, swapped names. The unsuffixed classes serve the "my votes" screen, and the "2"-suffixed copies serve the general vote list. I want each class named after the screen it serves, with the same behaviour as today. Then anyone reading the activities can tell which helper belongs where.

Right now VoteListPullListener holds a MyVoteListActivity, and its onLoadEnd starts a VoteListLoadTask for the user's own votes. VoteListActivity has to rely on VoteListPullListener2 and similar suffixed classes instead. I'll move the current "my votes" behaviour into MyVoteListPullListener, which keeps the same body but uses the renamed MyVoteListLoadTask. VoteListPullListener will then take a VoteListActivity and run LoadMoreVoteListTask in onLoadEnd, which is probably what VoteListPullListener2 does today. I'm renaming rather than adding more suffixes because the activity names already give a clear scheme.

This is a cross-file rename. MyVoteListActivity, VoteListActivity, VoteRetryClickListener and the test in VoteAndVoucherTest all have to point at the new names. The scroll and item-click listeners get the same swap. The field names differ between the activities (adapter versus voteAdapter), so each listener must keep the field its own activity uses. I still need to check that the old VoteListPullListener2 and VoteItemClickListener2 are gone so nothing is duplicated. The existing test calling showVotes on MyVoteListLoadTask should still pass and add two entries to mine.votes.